The color picker dialog, like the other dialogs in this package (brush size, text input, generic alert), is written against support-library classes and methods with unclear single-letter names. Nobody can tell from the code which base class it extends, which lifecycle method builds the dialog, how arguments are read, or which builder call sets the title, the icon or each button. The comments even point readers at a method called f(). I want these dialogs to read as ordinary DialogFragment and AlertDialog code, with clearly labelled OK and Cancel buttons, so they can be maintained without guesswork. Behaviour should otherwise stay the same.

Right now ColorPickerDialog extends a class imported as android.support.v4.app.l. It overrides a no-argument f() to build its dialog, stores arguments with e(args), reads them back with k(), and inflates its layout through m().getLayoutInflater(). The dialog itself comes from a builder type imported as android.support.v7.app.o. On that builder, b(rootView), a(title), a(iconRes), a(okListener), b(cancelListener) and finally b() do the work. It only works because every overload happens to resolve to the right thing, and the comment in newInstance tells readers the keys must match "those read in f()".

The fix is to use the real support-library names. The class extends DialogFragment and overrides onCreateDialog(Bundle savedInstanceState). It uses setArguments and getArguments, uses getActivity() for the inflater, and builds an AlertDialog.Builder with setView, setTitle, setIcon, setPositiveButton, setNegativeButton and create(). The old listener calls passed no label at all. With the explicit button methods I have to supply one, so I use R.string.ok_button_label and R.string.cancel_button_label. I still need to check that those resources exist in the strings file. If they don't, I add them.

I could keep the terse names and just add comments explaining each call. But that leaves the overload ambiguity in place: a(...) meant title, icon or positive button depending on the argument type. Doing a direct rename keeps the logic identical and makes the intent checkable. The same rename has to happen together in BrushSizeDialog, TextInputDialog and AlertDialogFragment. In TextInputDialog, l() becomes getContext(). BrushSizeDialog's a(R.string...) becomes getString(...). The stale comments that mention f() need updating to onCreateDialog(). The listener classes, such as ColorPickerOkListener, ColorPickerCancelListener and DialogColorPickedListener, probably call the same unclear methods on the fragment, like dismissing or reaching the host. They still need a look, as do any callers that show these dialogs.

Edge cases stay as they are, and they should come through unchanged. Integer.MAX_VALUE remains the "no initial color" marker, so picker.setColor is skipped for it. hideOpacity hides opacityHolder when it is present and otherwise hides opacityBar itself. The title may be null if the caller passes null, and setTitle receives whatever newInstance stored. A pick on the wheel still reports and closes the dialog through its own listener, separately from the OK button.

A test should pin down argument round-tripping. It should cover newInstance with a specific color, the MAX_VALUE marker, hideOpacity both true and false, and a title, and confirm what the built dialog shows. It should check that the positive button carries the OK label and reaches ColorPickerOkListener, and that the negative button carries the Cancel label and reaches ColorPickerCancelListener. It should also check that onCreateDialog is the method the framework calls, so the dialog actually appears when shown. The same checks are worth repeating for the sibling dialogs.